The restart and finish broadcast receivers inside BaseBroadcastsActivity hand their work off to runnables that live outside the activity, in another package. Those runnables need to call methods on the owning activity: restartDetect(reason) on restart, and showFinish() followed by finish() on finish. Today the receivers give them no way to reach that activity.

RestartBiometricsBroadcast posts a RestartUiRunnable built from itself and the reason through HandlerUtils.runOnUiThread. FinishBiometricsBroadcast already has a static getListener helper that returns fetchListener(). The new runnables in the build package keep only the receiver (and, for restart, the reason), yet they must reach the activity to call restartDetect, showFinish and finish. Java's outer-instance reference from an inner class (BaseBroadcastsActivity.this) cannot be read from another class.

The simplest fix is a public getActivity() on each receiver that returns BaseBroadcastsActivity.this. The runnables can then cast the result to ALBiometricsActivity where they need its own methods. I chose this over passing the activity into each runnable's constructor because the call sites and the runnable constructors already take the receiver rather than the activity. One edge case matters: the cast to ALBiometricsActivity fails if some other subclass registers these receivers. That probably doesn't happen, but it is worth checking. A test should confirm that getActivity() returns the activity that registered the receiver, and that restart and finish reach the right instance.